The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text by id is repeated in several classes, making a fake installed app that handles an action and scheme is repeated in ContactsTest and PharmacyPageTest, and getting the GoogleMap out of a MapView is repeated too. The copies can drift apart, and every new test is tempted to add one more. Each helper should live in one place, and the tests should share it.

Today ContactsTest has a private install method. It adds an activity to the ShadowPackageManager and registers an IntentFilter with the action, CATEGORY_DEFAULT and the data scheme. That is the same work PharmacyPageTest's private installApp does. ContactsTest also has a private text(Activity, int) that casts findViewById to TextView and returns its text. SettingsTest and PharmacyPageTest have the same method. I want to keep ContactsTest's install wrapper, since its callers pass an activity, action and scheme. Its body will delegate to PharmacyPageTest.installApp, which I make package-private, and it still builds the "other.<scheme>" ComponentName. I am not moving installApp into AppTest, because only these two classes need it. Putting text in AppTest as a protected static makes sense, because many subclasses use it. All of these classes extend AppTest, so calls to text keep resolving with no edits at the call sites.

Other files change along with this one. PharmacyPageTest loses its private map and text helpers and calls MapSelectionTest.map. TabletTest drops mapOf and opened in favour of SearchTest.map and MapSelectionTest.popups. SettingsTest drops its text copy. Once the local copies go, the unused imports have to go too: in ContactsTest these are IntentFilter, TextView and ShadowPackageManager. The tests' behaviour should not change, so I will rerun the existing suites rather than add new ones. I need to confirm that ContactsTest still compiles and that the intent resolution in the phone and email tests still passes.